Saving from the gradient editor has several faults. When the picture file cannot be opened or written, the save still goes on: a zero-size gallery entry can be registered and the editor moves on as if it worked, with no message. Gallery entries also get a wrong "date added". The lens layer takes its strength from the blend opacity instead of the lens's own. Overlapping panel animations can detach the wrong listener. A failed save should stop, tell the user "Cannot save image" and leave the editor open. Dates, lens strength and animation cleanup should be correct.

Today `saveBitmap` opens the `FileOutputStream` in one try block and writes in a second. If the open throws `FileNotFoundException`, `fo` stays null and the following `fo.write` throws a NullPointerException. The second block only catches IOException, so where that NPE lands still needs a look. If the write itself fails, the IOException is only printed. The method then goes on to dismiss the dialog and insert a MediaStore row, where `f.length()` is 0. `captureAndSave` is void, so `SaveImageTask` has no idea whether anything was saved. `onPostExecute` just dismisses the progress dialog.

I'll use a single try-with-resources around opening and writing the stream, so the stream is always closed. On IOException, which also covers FileNotFoundException, I return `destPath` at once. The new comment in that block says this ends the save with "", so `destPath` should still be empty there, but I'll check its initial value. Returning early skips the gallery insert, the dialog dismissal inside `saveBitmap` and whatever navigation follows. `captureAndSave` then returns the string from `saveBitmap`, defaulting to "" if `gpuImageView.b()` is interrupted. `doInBackground` returns that. `onPostExecute` shows a short Toast "Cannot save image" when `TextUtils.isEmpty(result)`, which also covers a null from the catch path. It still calls `dismissProgress` first, so the dialog closes either way.

I want the result passed back through the AsyncTask rather than showing the Toast from `saveBitmap`, because `saveBitmap` runs on the worker thread and a Toast belongs on the UI thread. With the write failure now handled, the old comment about `f.length()` being 0 on failure no longer holds, so I'll trim it. The related save method in the filter fragment has the same stream handling and gets the same treatment.

For DATE_ADDED, the column expects seconds since the epoch. The `timestemp` value passed today probably isn't that. I'll put `System.currentTimeMillis() / 1000` instead and do the same in the filter fragment, which passes `aString`. In the lens filter block, the lens layer's alpha is built from `lensItem.getOpacity()`, the same field the blend layer below uses. It should come from `getLensOpacity()`. I'll confirm the model has that getter and that it returns a numeric string, since it goes through `Integer.parseInt`.

Both animation listeners clear the listener on the static `GradientFragment.animation` field, not on the animation that ended. The first listener's comment admits this only works while one animation runs at a time. In the out-then-in listener, `animateIn` can put a newer animation in the field, and a second tap during a panel change can do the same. Clearing the static field could then strip a running animation's listener, so its end work never happens. `onAnimationEnd` already receives the finished animation as a parameter, so clearing that one is the direct fix, and I'll leave the static field alone.

Tests should pin down a few things. After a normal save, the MediaStore row's DATE_ADDED is within a minute of the current time in seconds, and `_data` and SIZE still match the file. When the gallery directory can't be written, the latest toast reads "Cannot save image", no dialog is left showing and the editor is not finishing. A test that taps again during a panel change should end on the requested panel. Since the fragment keeps static state, a setup step that resets it between tests, like `menuState`, keeps those tests from leaking into each other.